The video ad loader talks to the shared OkHttp client through single-letter calls whose meaning is unclear and which do not match the standard okhttp3 API that the rest of the SDK uses. Video ads should download against the real library: fetched from network or cache, success or 304 accepted, and the body saved to a file.

Today the loader builds its request with `.a(nextAd.ad_video).a()` and runs it with `Sdk.okHttpClient.a(request).a()`. It logs cache versus network from `response.j()`, and treats `response.d()` or `response.c() == 304` as success. It bails out when `response.h()` is null and streams `response.h().d()` into the file. The surrounding code makes the intent readable. These are the URL setter and build, newCall and execute, networkResponse, isSuccessful, code, body and byteStream. I map each call to that name and leave the logic as it is: same early returns, same `loading` resets on IOException and on a null body, same 304 rule.

I keep the blocking `execute()` rather than switching to `enqueue` like the new queue and tracking sender. This method returns its result directly and clears `loading` on each exit after setting it, so a callback would change its contract. Other callers and any other code still using the single-letter forms need a look. A test should use MockWebServer to check three cases: a 200 writes the served bytes to the file, a failed call returns null with `loading` back to false, and the cache or network log follows `networkResponse()`.